Tapping the add-member row in the organisation's member manager crashes when no department is loaded, for example for a user who belongs to no organisation yet. The tap should do nothing there, and a reloaded, shorter department list should not leave the highlight past its end.

The click listener on vh.tvComm builds an intent for OrgAddMemberActivity and reads lData.get(currentPosition) for the department name. Nothing checks that currentPosition is inside lData. With no departments that read fails, and the same happens when the department list is reloaded shorter than before while the old highlight index stays put. So I guard the click: if currentPosition >= lData.size() there is no target department and I return without starting anything. I also clamp after refilling lData from departmentList: an out-of-range currentPosition goes back to 1, where the code treats the first department as sitting. The clamp alone is not enough, because a list too short for index 1 still leaves the index past the end. The click guard covers that case.

The test should sign in a user with no organisation, start OrgStructureActivity, and tap tv_comm on the first right-hand row. It should confirm nothing opens and nothing crashes. Then it should create an organisation and go on browsing departments as before.